The code base carries explicit casts that the compiler already knows to be redundant. In this fragment, looking up the second address in `orderData.addressMap` casts the result to a type it already has. This adds noise and an unneeded import. Clean these up without changing behaviour.

In `BottomSheetOrderAddressFragment`, when `orderData.addressList.size == 2`, I fetch `orderData.addressMap[orderData.getNthIdent(2)]` and cast it with `as AddressMapHelper.AddressForMainForm?`. The compiler flags that cast as redundant, so the map's value type is presumably already that nullable type. The cast is the only use of the `AddressMapHelper` import here, so the import goes too. I keep the safe call in `address?.address == Address.EMPTY`, because a missing key still yields null and the close flag must stay unset in that case. Everything else stays as it is, including setting `mustCloseThis`.

The same cleanup goes through the other classes: needless `(View)`, `(Object)`, `(LimeAddress)`, list and `ParamRespAlertMessages` casts. I don't suppress the warnings, because removing the casts is simpler. A test should pin that two addresses with an empty second one still close the sheet, and that a missing second entry does not.